Several view models repeat the same hand-written bookkeeping so that only the most recent load request sets the observed value. SineCurriculumViewModel does it for the profile, experiences, academics, courses and regions lists, and other screens do it for groups, docs and schedules. Each copy needs its own extra field and the same few steps in the same order. Any copy that gets them wrong leaks stale results into the UI or throws at runtime. I want this "latest request wins" behaviour available in one shared, reusable form, with every current load method using it and keeping its public signature.

Right now each load method in SineCurriculumViewModel (getProfileData, getExperiences, getAcademics, getCourses, getRegions) uses a MediatorLiveData plus a companion LiveData field such as profileSource or experiencesSource. On every call it checks whether the old source is non-null and removes it from the mediator. It then asks SineRepository for a fresh LiveData, stores it in the field, and adds it back with a lambda that calls setValue. The ordering is what makes emissions from an earlier request stop being forwarded. The same steps appear in SineViewModel, DashViewModel, UserCalendarViewModel and FormDocumentsViewModel.

The pattern itself is correct, but it is easy to break. Forgetting the removeSource step lets a slow earlier request overwrite a newer one. Adding the same LiveData twice with a different lambda throws, as the comment in SineViewModel already warns. Each view model also carries one extra nullable field per stream, which exists only to support this dance.

I plan to put the behaviour into a small class in the resource package next to Resource. It will extend MediatorLiveData, hold the current source privately, and offer a single follow(LiveData) method that swaps sources. Because it stays a MediatorLiveData, any getter that currently returns MediatorLiveData or LiveData should keep compiling. I still need to check each getter's declared return type. I considered Transformations.switchMap driven by a trigger LiveData of ids. That would change how callers start a load, since they would post an id or request object instead of calling a method. It would also need a different trigger type for longs, SchedulesRequest and the parameterless SineViewModel calls. Keeping the method-call shape and only swapping the field type is the smaller, mechanical change.

A few edge cases shape the helper. The first call has no previous source, so removal has to be skipped. If the repository hands back the very same LiveData instance as last time, follow should not try to add it a second time. A plain remove-then-add keeps that case from throwing. Like the existing code, follow must run on the main thread, because addSource and setValue require it. The last forwarded value stays visible until the new source emits, which matches what happens today. The add, replace and delete mutation streams do not swap sources in this way, so I am leaving them as ordinary MediatorLiveData for now.

Across the touched view models other than DashViewModel, the androidx.lifecycle.LiveData import becomes unused and goes. The LatestSourceLiveData import comes in, the per-stream source fields disappear, and MediatorLiveData stays imported where other fields still use it. Fragments or activities that observe these streams should not notice any difference, though it is worth a quick look at any code that calls addSource on these fields directly.

A unit test for the helper should follow one MutableLiveData and then a second. Setting a value on the first afterwards must not reach an observer, while values on the second must. Following the same instance twice must not throw, and a value emitted before the swap should remain the current value until the new source produces one. A test of this kind, run with the instant-task executor rule, pins down exactly the guarantee the hand-written code was providing.